The generated data binding classes (MyLibraryFragmentBinding and its siblings) get their default binding component from a BindingComponentProvider helper. Each file imports it from a different package: bindingutil, binding or util. This probably keeps the binding classes from compiling together. They should all build and resolve the default component the same way, through the standard data binding library, so that bind and inflate behave consistently.

In MyLibraryFragmentBinding, the non-deprecated bind(View) and both inflate overloads delegate to their component-taking counterparts. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.bindingutil. The sibling binding classes import the same-named class from com.et.markets.traderecos.binding and com.et.markets.traderecos.util. That inconsistency probably means some of those imports do not resolve. I could settle on one of the three packages and make it canonical. But androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what the library's own generated bindings use. Pointing every class at it removes the dependency on a project-specific helper. If that helper still exists, it probably becomes unused. Whether anything else still references it needs a look.

The change itself is mechanical. I swap the import and the three call sites, and update the doc comment so it names DataBindingUtil. The deprecated overloads that take an explicit Object component stay as they are. One behavioural point needs checking. If the old helper returned something other than what DataBindingUtil holds, behaviour could shift. If the app installs a component via DataBindingUtil.setDefaultComponent, the bindings now pick that up. Every binding class named in this change needs the same edit, and so do any others still referencing the helper. A test should inflate and bind each class through the no-component overloads and confirm it gets a non-null binding with its views, including tabs and pager here. It should also confirm that the component used matches DataBindingUtil's default.